The queue depth monitor has three problems in long-running use. First, when a reconnect to the queue manager fails, the monitor keeps a broken connection and never retries cleanly on later cycles. Second, the per-queue CSV output files are never closed, so file handles leak each refresh. Third, a stop request made from another thread may not be seen by the polling loop. The monitor should recover from outages, release files, and stop reliably.

Today `reconnectMVS` catches `MQException`, writes the completion and reason codes to the trace, and then returns. It leaves `queueManager` holding whatever half-usable object it had. The next cycle probably sees a non-null manager and tries to use it instead of reconnecting. In the catch block I will call `disconnect()` when `queueManager` is non-null and ignore any `MQException` it throws, because the connection is already bad. Then I set the field to null, so the next cycle's reconnect path runs fresh. Whether that path really checks for null still needs a look in the rest of the class.

The CSV writer opens a `RandomAccessFile` in "rw" mode, seeks to its end, and writes, but never closes it. Every refresh leaks one handle per queue, and on a long run that ends in "too many open files". I could use try-with-resources, but the existing code style is plain Java with explicit try blocks. So I will declare `file` outside the try and close it in a finally with a null check, printing any close exception the same way the existing IOException handler does. That also covers the case where the constructor itself throws.

`running` is a plain boolean that the loop reads while another thread probably sets it to false. Making it `volatile` ensures the loop sees the change. A test should check that repeated writes leave no open handles, that after a failed reconnect the manager is null and the next cycle reconnects, and that setting `running` from another thread ends the loop.